The home panel is looked up in MainActivity but kept in a field named as if it were unused. The Home tab therefore can't be shown or hidden like the Messages and Send panels. Home should behave as a real panel that the bottom navigation switches to.

MainActivity has three panel fields that sit together: messagesPanel, sendPanel and homePanelUnused. The last one is bound to R.id.homePanel during setup. Its name marks it as dead weight, so tab-switching code probably ignores it. That likely means selecting tabHome never toggles the home panel's visibility. I'm renaming the field to homePanel to match its siblings and the view id. Deleting the lookup or inlining findViewById at each use would just keep home as the odd one out. I'll treat it as a first-class panel instead.

The rename alone changes no behavior. The tab-switching logic, probably in other files or further down this class, still needs a look so that it shows homePanel and hides the other panels, and the reverse when another tab is chosen. A test should check that tapping tabHome makes homePanel the only visible panel, and that switching to Messages or Send hides it again.